In the account jobs test, the second HomeActivity that is built to check the city-setting redirect is left running. The third activity then starts while it is still alive. Each activity in the test should be fully torn down before the next one starts, so that the later gift-offer checks do not depend on a leftover activity's state.

The test builds several HomeActivity instances one after another. The first one is kept as a controller and walked through pause, stop and destroy. The second, called again, is built and immediately unwrapped with setup().get(). That discards the controller, so nothing ever stops or destroys it. The test then resets me.giftStatus to 0 and builds the activity that should offer the gift, waiting for giftStatus to become 1. While that happens, the earlier activity is still resumed. Anything it registered in its lifecycle, such as observers or background work, could probably still react, which makes the later assertions less isolated than they look.

I want to follow the pattern the first activity already uses. I'll hold the second ActivityController in a variable and take the activity from it with get(). After the money assertion, and before the giftStatus reset, I'll call pause, stop and destroy on it. Destroying it at that point keeps the teardown order clear relative to the state change. The third activity, offered, is also created with setup().get(). Whether it needs the same treatment depends on what follows in the test, which I should still check. No production code has to change.